BadgeSerializer decides whether to write each of Badge's nullable fields (text, textColor, backgroundColor) by asking the encoder a check that does not say which element it is about. That makes it impossible to control explicit nulls per field. The serializer also builds its nullable element serializers through a project helper in `util` rather than the library's own API. We want each optional element written according to the encoder's per-element default policy, and the nullable serializers to come from kotlinx.serialization itself. The same Badge values should still serialize and decode as before.

Right now serialize() checks `output.d(classDesc)` before each of the three elements. The call receives only the descriptor, so the encoder gets the same question for indexes 0, 1 and 2, and a null field is written for all of them or for none. What it is unclear from the name alone is what `d` means. The intended check is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), so I'll call that with the element index matching each encodeNullableSerializableElement call: 0 for text, and 1 and 2 for the colors. A non-null value is still written whatever the encoder answers. Only nulls depend on the per-index answer, so a format that drops defaults will leave them out and one that keeps defaults will write explicit nulls.

childSerializers() wraps the three serializers with SerializerUtils.nullable. I'm switching that to BuiltinSerializersKt.getNullable, which is the library's `.nullable` extension seen from Java. That removes this file's dependency on the util helper. I'll drop that import and import BuiltinSerializersKt instead. Whether SerializerUtils still has other callers needs a look. The order stays StringSerializer, then childSerializers[1], then childSerializers[2], matching the element indexes. The Badge class now exposes Companion, childSerializers and the seen0 constructor the way this Java code expects, so the references here line up.

Tests should encode a Badge with all fields null under a format that skips defaults, and check that an empty object comes out. With explicit nulls turned on, all three keys should appear. A partly filled Badge should keep its set fields. Decoding `{}` should give Badge() with every field null, and a round trip with both colors set should give back an equal object.